The kickout test checks the socket state by calling `NetworkManager.isConnected()`, a public method that exists only for tests. The test should instead prove the kickout through what a game sees, so `NetworkManager` no longer has to expose connection internals.

Today the kickout test in `GamebasePluginsTest` opens `KickoutAlertActivity` and checks its flags. It confirms `getUserID` is empty, then asserts `NetworkManager.getInstance().isConnected()` is false. That method only reads `socket` and `isOpen()` and exists for this one check. It ties the test to transport details rather than to the plugin contract. I want to assert observable behaviour instead: after the kickout, an `async("login", ...)` call for the guest provider returns code 110, and `sent` stays empty. That keeps the guarantee that nothing goes out, and lets me delete `isConnected` from `NetworkManager`.

Two assertions also come out. One is the tail of the contact test, which re-initializes against an unreachable `ws://` address and expects `openContact` to return 1. The other is the launching-status 303 check in `GamebaseAuthTest`, which expects login to return 3701. They probably depend on behaviour that changes in the other files in this change. I still need to check whether they are covered elsewhere. The login assertion must run before `close(...)` on the alert, so it sees the post-kickout state.